Several screens in the house and device-binding flows branch on raw numbers for the app type and call SDK type (0, 1, 4). Nobody can tell from the code which product variant each branch is for, and a renumbering could quietly break them. Each check should name its variant.

Right now, when `HouseListActivity` has no houses (the list is null or empty), it checks `TelvozoConst.APPTYPE == 0`. If that holds it calls `finish()` and returns. Otherwise it stays open and shows the empty tip. The comment explains the 0, but the literal itself says nothing, and the same pattern with 1 and 4 shows up in `HouseInfoActivity` and both device-bind callbacks. The fix is to compare against named values in `TelvozoType`: `AppType.INTER_COM` for 0, `AppType.WHSMART_HOME` for 1, and `CallSDKType.DONG` for 4. That keeps the comparison on `TelvozoConst` as it is and only replaces the magic number.

Each file that uses these names needs the `TelvozoType` import. This should change readability only, not behaviour, so the named constants must hold exactly 0, 1 and 4. A test should pin two things. With an empty or null house list, the intercom app type still finishes the activity while other types stay open. The DONG SDK type must still take the 77-byte bind path.